The UI widgets look up their drawables through the `app.res3.DrawableRes` indirection and not through the app's own `R.drawable` resources. The goal is for every widget to reference its icons and backgrounds directly from the app's resources, so that the extra mapping layer can be retired without any visual change.

In `ButtonAction`, the icon is set from `DrawableRes.callIcon` or `DrawableRes.messageIcon`, depending on `ButtonType`. The choice comes from the `buttonType` styleable attribute. The file already imports `com.lanmenia.app.R` for the styleable, so I can point straight at `R.drawable.ic_call` and `R.drawable.ic_message` and drop the `DrawableRes` import. I'm switching to direct references rather than keeping the alias object, because the alias only forwards IDs and hides which asset is actually used. The same swap is going into `Button`, `ButtonSmall`, `ButtonWithBG`, `Spinner`, `PagesBottomNavigation` and `LoginActivity2`. `LoginActivity2` needs an `R` import added.

The part that needs care is the mapping. Each `R.drawable` name has to match the asset that `DrawableRes` resolved to. I still need to check that `ic_call` and `ic_message` exist in this module's resources. I also need to check whether `DrawableRes` is referenced anywhere else before it can go away. A useful test inflates `ButtonAction` with each `buttonType` and asserts the expected drawable ID or bitmap on `imageView`.